In the connection dialog, closing the confirmation window with the close button or Escape currently counts as agreement. Reset of the service and FTP proxy settings and a change of service then go ahead as if Yes had been chosen. Only an explicit Yes should proceed, and dismissing the dialog should cancel, just as No does, so users never lose settings by backing out.

In actionBtn1, when configOk is true, the reset asks for confirmation with JOptionPane.showConfirmDialog and returns only if the result equals 1, which is NO_OPTION. The service-change check does the same when txtService differs from the stored auth_service, compared case-insensitively. The comments there even say it: closing the dialog returns -1 (CLOSED_OPTION), so it falls through and the destructive action runs. That is the cause. Any result other than No, including a close, counts as consent.

I'll invert the test in both places so the code returns unless the result is JOptionPane.YES_OPTION. This is better than adding CLOSED_OPTION next to the literal 1. It names the constant, and it treats any non-Yes outcome as a cancel. I'll also update both comments, since they currently describe the opposite behaviour. The case-insensitive comparison stays as it is. A test should cover Yes, No and close for both prompts. Yes should reset or change the service, and No or close should leave the stored parameters unchanged.